Robolectric tests leak process-wide state from one test to the next. The view models' shared factory keeps the first test's application, and the database singleton keeps the first test's database. Each test class resets only some of this, by hand and inconsistently, so results depend on test order. Every test should start from a clean app state.

Right now this splash screen test's setup clears `SchulteApp.repository.interstitialAd` and sets `SchulteDatabase.instance` to null, but it leaves the view models' `AndroidViewModelFactory.sInstance` alone. Other test classes each handle the leak differently. Some null the factory's `sInstance` by reflection and also clear the database. Some only clear the database. Some reset nothing at all. The factory holds the first test's application, and with it that application's preferences and database files. So a later test can read stale state, depending on which tests ran before it.

I want one shared reset, `Launch.freshApp()`, that every setup calls. Each test class then gets the same clean start, and a new process-wide singleton only has to be handled in one place. Because the reset uses reflection, it throws checked exceptions, so the setups declare `throws Exception`. This class keeps its own interstitial-ad reset, and the `SchulteDatabase` import goes away. The test classes that reset nothing today, such as the info and gift fragment tests, get the call too. Tests should keep passing whatever order they run in.